When an STFragment is stopped and then comes back to the foreground without being detached, its pager is not re-registered with the pager manager. After returning to the screen, anything that looks up the current pager through the manager misses this fragment's content. The fragment's pager should be registered again whenever the fragment resumes after a stop.

Today the fragment pushes mContentView onto the pager manager for its pager context in onAttach. In the stop path it pops that same pager before broadcasting ON_FRAGMENT_STOP, so stop listeners already see it gone. onResume calls super and broadcasts a resume event that carries the pager, but it never pushes the pager back. A stop followed by a resume, such as going to the background and returning, therefore leaves the manager without this pager even though the fragment is visible again.

I don't want to push unconditionally in onResume. The first resume after attach would then push a second time, and onResume also has an early-return branch I have to respect. Instead I'll track whether the pager was popped: set the flag right after popPager in stop, clear it after the push in onAttach, and in onResume push again only when the flag is set, then clear it. I'll do this after super.onResume and before the resume broadcast, so resume listeners find the pager registered. A test should check that attach, resume, stop, resume leaves exactly one registration, and that the first resume after attach pushes nothing.